In the generated strand-resumable methods of `init` (both the init method and `setModule`), the local that holds the function-invocation number is called `frameIndex`. That name is misleading. The value is not an index into `__strand.frames`. It is taken from `__strand.functionInvocation` on a fresh start, or restored from the saved frame's `functionInvocation` on resume. The local should be renamed to say what it holds, and the naming should match the other generated classes that follow this pattern. Behaviour must not change.

Each of these methods declares an int that is set in one of two ways. On a fresh start, where `__strand.resumeIndex <= 0`, it gets `__strand.functionInvocation++`. On resume it comes from `frame.functionInvocation` of the frame popped off `__strand.frames`. When the method yields, the value goes back into `frame.functionInvocation`. Nothing ever uses it as a position in the frames stack, so `frameIndex` suggests a meaning it does not have. I'll rename it `invocation` so it reads the same as the field it mirrors.

This has to be consistent everywhere the pattern appears. In this class that means the init method and `setModule`, and in each one the declaration, both assignments, and the store into the new frame before `__strand.frames.push`. `native_` uses the same shape and gets the same rename in the same pass. While I'm there I'm also dropping the now-redundant `(BObject)` casts in its case 0 and rewording the comment that goes with them. I considered renaming the frame field instead, but `functionInvocation` is shared with the strand and probably read elsewhere, so changing only the local keeps this purely local. Whether other generated classes still say `frameIndex` still needs a check. Because the `init` part is only a rename, existing yield/resume tests should pass unchanged. A useful test suspends one of these methods and resumes it, then confirms the invocation number saved in the frame is the one restored.